The color-swatch and playback control content still uses names the rest of the code is leaving behind: the old two-argument function interface, the stroke helper on AbstractValueEncoder, and Border.NONE for unselected swatches. It should use the current names, like the other lambda classes, so it keeps building and stays in line with them. Nothing visible should change: the selected swatch keeps its highlight ring and the others have no border.

PlaybackControlContent uses kind to pick what it draws. Any kind other than 0 draws 34-unit circular swatch buttons. The swatch whose color equals the selected color gets a Border built from a 3.0f stroke in ColorConstants.HIGHLIGHT on a circle. Every other swatch gets Border.NONE. The same condition is written twice, once for each border argument passed to ButtonStyles.border, and I have to change both copies the same way. Otherwise one state could show a ring the other does not.

Other lambda classes, such as GameActionSuspend, ProfileSectionLambda and ScaleOptionsLambda, now implement Func2, and Border itself now implements it too. So I switch this class to Func2 as well. Keeping Function2 here would leave it out of step with them. For the unselected case I use Border.DEFAULT. For the ring I call AbstractValueEncoder.createSolidBorder with the same 3.0f width and HIGHLIGHT color. I still need to check that createSolidBorder gives the same stroke as the old helper and that DEFAULT is the zero-width transparent border. ProfileScreens still calls UiFactory.stroke, so this is not a blanket rename of stroke. A test should check that exactly the selected swatch gets a width-3 highlight circle and that the others get the default border.